Reflection helpers in the core utils package are reached through the class name ReflectUtils2 in many places: the responsive grid margins, the navigation bar, toasts, seekbars, the time picker, the search card and the font-weight manager. Call sites should instead use the single canonical helper name, ReflectUtils, so there is one consistent entry point for night-mode, visibility, ROM-style and margin queries. Behaviour must not change. The grid margin values in particular must stay the same for each tier and each useWideMargins result.

In GridSystem, the SMALL, MEDIUM and LARGE nested classes compute their MARGINS and CARDMARGINS from ReflectUtils2.useWideMargins(). The values are 26/24 and 22/20 for SMALL. MEDIUM uses the SMALL values when isNex() is true, and otherwise 32/30 and 26/24, the same as LARGE. These are static finals, so they are fixed at class initialization. The only need here is to move every reference over to ReflectUtils. The same rename runs through the other widgets that call setNightMode, setCanvasNightMode, setVisibility, isVos, isNewRomStyle, isCompatMode, isFontWeightAdjustSupported and invoke.

I am only changing the import and the qualifier. I will not restructure the margin logic, for example by caching useWideMargins() once or making the constants lazy. That would change when the value is read, and the class-init semantics are documented in the comment. The rename has to be complete across the project. ReflectUtils probably needs to expose every method used here with the same signatures and semantics, and I still need to confirm that it does, including useWideMargins. Any leftover ReflectUtils2 reference in the files I'm not touching here also needs a look.

A test should pin the margin constants for both useWideMargins outcomes. It should also cover MEDIUM falling back to the SMALL values when isNex() is true. Beyond that, the whole build should compile with no imports of ReflectUtils2 remaining.